In the search main page's topic section, each time the same item is bound again (for example after scrolling or a refresh), another "话题广场 >" entry gets added to the grid. The topic grid should show exactly one square entry no matter how often the item is rebound.

In NewSearchMainTopicImpl, the bind logic takes the list from item.getTopicLists() and then appends a new TopicListBean named "话题广场 >" with an id of -1. NewSearchMainTopicAdapter treats that id as the square entry. Because the code appends to the bean's own list, the model itself changes. RecyclerView rebinds the same NewSearchMainBean whenever the view is recycled or refreshed, and each rebind appends one more entry. The existing comment already describes this bug.

I could guard the append with a check for an existing id of -1 entry. That still writes to the model and depends on the adapter's sentinel convention in two places. Copying the list into a new ArrayList before appending leaves the bean untouched, and every bind then starts from the same data. This probably also covers an empty topic list. A null list would throw on the copy, and it probably already threw on the append, but that still needs a look. I need to add the ArrayList import and update the comment. A test should bind the same item twice and check that exactly one id -1 entry appears in the adapter data and that the bean's list size has not changed.